CollectManager, the class that adds, cancels and checks favourites, declares its callbacks with the RxJava type imported as rx.i. That name says nothing to a reader, and it clashes with the rest of the code base, which now uses rx.Subscriber for the same callbacks, for example in CacheCallback and StatsCollector. The favourites API should take and return rx.Subscriber throughout, so callers can pass the same subscribers they use elsewhere and the code reads clearly.

Today every public entry point in CollectManager takes its callback as the bare type i. That covers addCollect, addCollectData2, the cancel method and the isCollected check, which takes i<Collection>. Inside addCollect's flow, a local i variable holds an anonymous CmsBackgroundSubscriber whose onSuccess refreshes the collect table with initCollectTable. All of these pass through unchanged to CTMediaCloudRequest.getInstance() methods such as addCollectData, cancelCollected and isCollected. The name i is unclear. Other parts of the project have moved to rx.Subscriber: CacheCallback.getCacheContent and StatsCollector's postData callback now use it. So the plan is to switch the import to rx.Subscriber and retype each parameter and the local variable. The isCollected parameter keeps its generic argument as Subscriber<Collection>, and the others stay raw as before.

This is a straight rename, not an adapter or wrapper. The signatures of CTMediaCloudRequest have to accept Subscriber for the code to compile. That probably changes alongside, but I still need to check it. CmsBackgroundSubscriber extends BaseSubscriber, so assigning it to a Subscriber variable should work if BaseSubscriber is itself a Subscriber. That is worth confirming too. Callers of these CollectManager methods elsewhere that build i instances need the same retyping. Behaviour should stay exactly the same. A check should pin down that the project compiles, and that adding a favourite still calls initCollectTable on success.